The login screen's account list needs to show stored accounts and a placeholder row while they load. Right now `requestAccounts` publishes plain accounts, so the list cannot tell a real account row from the loading row. The accounts it publishes need to fit that list.

Today `requestAccounts` launches in `viewModelScope`, calls `dataSource.loadAccounts()` on `Dispatchers.IO`, and assigns the result to `source.value` back in the scope's own context. The result is the raw list of domain accounts. The new list adapter works on a sealed row type with an `Account` case and a `Loading` case, and it diffs rows by `uuid`, so the view model has to publish rows of that type rather than bare accounts.

I will wrap each loaded account in `AccountItem.Account` inside the same IO block. That keeps the mapping off the main thread and leaves the dispatcher handling as it is. Doing the wrap in the adapter is the other option, but then there is no natural place for the loading placeholder. `source`'s declared element type probably has to change to match, which is why the view model imports `AccountItem`. Wherever the UI or code seeds `Loading`, it should be checked as well.

One edge case is an empty account list, which simply maps to empty. A test should assert that every loaded account comes out as an `Account` row with the same `userUuid`, in the original order.